Rectangles inserted from the 插入 tab cannot be worked with on the sheet. They are never drawn on the grid, and a click cannot select them. There is no right-click menu, so the user has no way to open 三维设置 or to change a shape's order (置于顶层, 置于底层, 上移一层, 下移一层). Blocks marked with 表格 also show nothing on the grid, and the 表格 toggle has nothing on the view to read its state from. Users need to see, select and arrange shapes, see marked tables, and undo and redo each of these as one step.

Today the sheet view's painting pane calls super.paint, then paintMerged, then paintFilterButtons, and paints page breaks in one view mode. Nothing in it looks at the active sheet's layers or its table areas. The table's mouse listener only handles mousePressed for the AutoFilter buttons. So a rectangle that lives in a Layer is invisible, a click passes straight through it, and a range recorded through getTableAreas has no mark on screen. The lack lies entirely in the view: the model already holds the shapes and the areas, and the view never reads them.

For painting I plan to add paintTables and paintShapes and call them after paintMerged and before paintFilterButtons, so the filter buttons stay on top. paintShapes walks getLayers from the first layer to the last, so later layers cover earlier ones. It skips anything that is not a RectangleShape whose data is a SolidContent. For a 3-D shape it draws the extrusion by stacking offset copies in the extrusion colour, from depth k down to 1. It then fills the face, outlines it in dark gray and, when the shape is selected, draws eight handles. The nine directions of SolidContent map onto a small table of x and y offsets. I clamp the index to 0..8 because an out-of-range direction would otherwise throw inside paint. paintTables draws a green frame around the union of the first and last cell rects and a line under the header row. It works on a Graphics2D copy so the stroke does not leak into later painting.

For selection, a selectedShape field with a getter and selectShape(), which repaints. shapeAt hit-tests the layers from the top down, because the topmost shape should win where shapes overlap. In mousePressed I select the hit shape. I also clear the selection on an empty click, but only when something was selected, so ordinary cell clicks do not trigger needless repaints. The popup trigger differs by platform, so I check isPopupTrigger in both mousePressed and mouseReleased. The existing AutoFilter handling still runs after this.

The menu offers 三维设置 and the four order commands. Each item calls shapeCommand(kind, label), and shapeCommand is public so a test can drive it directly. It finds the layer that holds the selected shape and returns if none does. Kind 0 goes to ShapeCommands.solidSettings; the other kinds go to ShapeCommands.order with the TOP, BOTTOM, UP and DOWN values. Whatever EditAction comes back is recorded through CommandRunner.record under the menu label, so each is one undo step. Null means cancel or no movement, and then nothing is recorded. I want the layer logic and the undo wiring in a separate class and not in the view, so the view only routes the command.

The 表格 toggle needs a view to query, so I add getStateView() returning a StateView. Whether StateView reads the table areas correctly still needs a look on its side. A fair amount of new imports come along with all this.

A test should insert two rectangles and check that the second is selected. It should run 三维设置 and press 取消, and see the depth unchanged. Then press 确定, and see the depth and colour updated, each undone and redone. It should run 下移一层 and check the layer order, then undo it, then select the first shape and run 置于顶层, then undo again. Finally it should mark a range with 表格 and check that the area count and the toggle's selection follow undo and redo.